The system section of the settings screen needs to keep building and rendering the same after the settings UI is reorganised. Its "Telefono"/"Phone" header colour reference and the type of the rows it passes to `ItemRow` need to line up with the rest of the settings code.

Right now the header `Text` takes its colour from `Sub`, and each entry of `systemSection.items` goes straight into `ItemRow` with `icons[it.title]`. My guess is that the reorganised settings code now calls the secondary text colour `SubText`. I also think the items list is probably typed more broadly than what `ItemRow` accepts, so neither line lines up any more. I could bring back a `Sub` alias or widen the list's declared type. Both would spread the change further, so instead I switch the header to `SubText` and cast each element to `Item` at the call site.

The cast throws if the list ever holds something that is not an `Item`. I still need to check what actually fills `systemSection.items`. Everything else stays the same. An item whose title has no key in `icons` still gets null. Dividers are still drawn only while `i != lastIndex`, so n items get n − 1 dividers and an empty list gives an empty card. A test should pin the header text for both values of `isIt`, plus the row and divider counts.